Our view models collect their Rx subscriptions in a container called `events`, which reads like a stream of UI events rather than subscriptions to be disposed. Please give it a name that says what it holds, across all view models, without changing behaviour.

In LegalApprovalViewModel, each Rx chain is added to `events`: the sign-in intent flow in loadIntent, the token exchange followed by the legal status fetch, and the authenticate call in submitApproval. SplashViewModel does the same with its refreshTokens chain. What goes into `events` are subscriptions whose lifetime is tied to the view model, probably a CompositeDisposable. The name invites confusion with real one-off UI events, so it is easy to misread what gets cleared. I'll rename it to `disposables`. A comment on the field would leave every call site still misleading, and an alias property would give two names for one thing.

The field is probably declared in a shared base view model, so that declaration, its disposal in onCleared or its equivalent, and every subclass that uses it have to change together. Otherwise the build breaks. Other view models beyond these two still need a look. The logic stays the same: the same chains are subscribed on the same schedulers, and the same handling of a null response applies. Existing tests should pass untouched. A useful test would confirm that clearing the view model still disposes in-flight subscriptions, such as a pending token exchange.